The merchant screens keep the logged-in merchant's shop record in a shared AppUtil field whose name, and whose loader's name, say it is an "order". The personal profile cache is likewise called a "hotel". The add-goods screen reads the shop id and the 爱菜单 binding flag through that misnamed field. This makes it easy to send an order id where a shop id belongs, or the reverse. The shared caches and their loaders should carry names that say what they hold, with the screens behaving exactly as before.

In HotelAddGoodsActivity, onCreate calls AppUtil.getSecondUser and AppUtil.getCachedOrderInfo. It then posts QueryGoodsTypeSP1 with AppUtil.cachedOrder.id. Paging through a group posts QueryGoodsSP1 with the same id. Tapping the "new" item is refused with a notice when cachedOrder is non-null and its icaidanAccount is above zero. That object is plainly the merchant's shop: it has an id sent as the hotel id, an itemName, a face and the menu-binding flag. Calling it an order is the whole problem. The fix I choose is to rename the shared caches in AppUtil to cachedShop with getCachedShop, and cachedHotel to cachedProfile with getCachedProfile. A loader whose name no longer fits is renamed too, so getCachedAddress becomes getCachedSetting. I'd rather do that than add a shopId accessor next to the old field, because two names for one object would keep the confusion alive.

In this file that means switching the loader call, both request builders, and the icaidanAccount guard to the new names. The order stays as it is: the shop is loaded before the request that reads its id. The null check on the guard also stays. The comment above the loads still speaks of "order", so I should probably reword it while I'm here.

Because this is a rename across a shared utility, every reader has to move with it. That includes HotelAddRoomsActivity, HotelCodeActivity, HotelReceivablesActivity and HotelSettingBackGroundActivity, plus any other file that still references the old names. I need to search for every use and let the compiler flag anything left over. A test should show that the goods-type and goods queries still carry the same shop id, and that adding goods is still blocked for a bound shop.